The impulse-response plot is wrong today: it asks each measurement for frequency-response points, so the time axis shows frequencies and levels instead of the response over time. The impulse response should plot over time in its linear, averaged, envelope, step, energy and Schroeder forms. Users also need to move t = 0 of a response and have that shift survive a reload. The averaged filter-bank curve should really average over a chosen window. The reverberation result should report how even the first 15 ms of decay is, and the level and delay of the strongest early reflection.

Measurement keeps one private delaySamples, the number of samples from the start of the analysed copy to the direct sound. analyse sets it from the peak position and the inverse sweep length, and summary and the calcSweep log print it. Nothing lets a user move t = 0, and nothing saves such a choice. The plotting helper for the impulse response calls sampleCount, frequencyAt and levelAt. Those names point to frequency-domain data, so the time plot is probably drawing the wrong curve. It also needs a point count and values for time curves that Measurement does not expose.

For the delay I replace delaySamples with two public ints, both UNSET at first. originalDelay is the detected direct sound. shiftedDelay is where t = 0 sits. analyse computes originalDelay as before and sets shiftedDelay to it only when shiftedDelay is still UNSET. It then rotates the impulse response by floorMod(shiftedDelay − originalDelay, length), so a negative shift wraps around correctly. I rotate the data once in analyse instead of offsetting every reader, because the SNR and ETC bins are computed from the rotated response afterwards. shiftedDelay goes into save and load as "shifted_delay", so a reloaded measurement gets its shift back on the next analyse. calcSweep resets it to UNSET, so a new recording does not inherit a stale shift. applyDelay saves first and then analyses again, but only if samples are loaded. shiftState marks a manual shift.

For the plot I add irPointCount, irTimeAt and irValueAt, and the helper calls these in place of the frequency accessors. irPointCount loads from disk if nothing is in memory and returns 0 when there is still no response. It limits the range to PRE_ROLL_MS plus the configured IR duration, capped at the response length. It normalises to the peak magnitude. For bits 64 and 256 it computes a Hilbert envelope over a zero-padded buffer of 2·fftSize(n). The step response is normalised by its largest magnitude. Schroeder (128) stops at noiseCrossing. The dB forms are floored at 1e-30 so log10 never sees zero. The averaging helper, window, uses a centred window of at least one point, so avgMs 0 returns the curve unchanged. Bit 32 takes the maximum over the window instead of the mean. irTimeAt is i / sampleRate in ms minus PRE_ROLL_MS, which puts the pre-roll at negative times.

CurveData mode 4 currently fills the raw signal exactly as mode 1 does. I give it an averageMs and apply window to it. Measurement gains an offset field that ImpulseResponses copies into linearResponse.averageMs. refresh keeps the last CurveResult in a transient analysis field so the UI can reach it without recomputing.

computeReverberation gains early-decay figures taken from the Schroeder curve, from 1 ms to 15 ms after the peak. uniformity is the largest one-millisecond energy drop as a percentage of the total drop over that span. levelDb and reflectionMs come from findEcho(1, 15). When the curve is too short, uniformity stays −1 and the two doubles stay NaN.

Tests should check these points. A save/load round trip keeps shifted_delay, and calcSweep clears it. A shift of zero leaves the response untouched, and a shift of k rotates it by k, wrapping for negative k. irTimeAt(0) equals −PRE_ROLL_MS. avgMs 0 leaves the linear curve unchanged. The step curve peaks at magnitude 1. A decay shorter than 15 ms after the peak gives uniformity −1.